The usage-stats cache scanner no longer matches the permission, background-task and scan callback interfaces it uses, so it fails to build and scan results cannot reach callers. It should report through the current callbacks, the same way the external-cache scanner does.

Today, when `requestPermission` gets a null context, `UsageStatsCacheScanner` calls `callback.onResult(false)`. Both background tasks, the scan and the clean, override `onPostExecute`. The scan task hands its list on with `callback.onFinished(scanInfos)`. The scan callback, `ScanCallback2`, now declares `accept`, `onFileScanned`, `onScanItem` and `onScanResult`, so `onFinished` no longer exists. The grant callback now reports a refusal through `onDenied`, and the task callbacks complete through `onSuccess`.

I will rename these calls to match the interfaces, as is being done in `ExternalCacheScanner`. I will not add adapter methods that keep the old names alive. Two scanners drifting apart again is what I want to avoid.

Behaviour otherwise stays the same:
- A null context still answers with false at once.
- Every null-callback or null-listener guard stays in place.
- The clean path still ends with `listener.done()`.

Tests should pin down three things. A null context yields `onDenied(false)`. A finished scan delivers its list through `onScanResult`. A finished clean calls `done()`. Any other implementers of the task and grant callbacks probably need the same renames and still need a look.